ConnectionManager leaks file handles. When it loads the default connection properties, the input stream is never closed. When it saves connection descriptors, the output stream stays open if writing fails partway. On long-running sessions this can exhaust descriptors or leave files locked, so both streams should always be released.

Right now the loading path opens `in`, checks it for null and throws FileNotFoundException mentioning DEFAULT_FILE if it is missing. It then calls `_masterProperties.load(in)` and never closes the stream, whether the load succeeds or fails. The save path creates a FileOutputStream, then calls writeConnectionDescriptors, `props.save` and `flush`, and only then `close`. That close sits in the straight-line code, so any exception from the write, save or flush skips it and the handle stays open, which can keep the file locked on some platforms.

I'll wrap the load in try/finally so `in.close()` always runs. In the save method I'll put the write, save and flush inside a try and move `fos.close()` into the finally. Swallowing exceptions on close isn't wanted. I keep the stream creation outside the try, because if the FileOutputStream constructor throws there is nothing to close. A test should make the descriptor write or the save throw, then check that the stream still gets closed and the exception still reaches the caller.